On a training's detail screen, pulling to refresh the catalog tab (and likewise the online and offline exam tabs) leaves the spinner turning forever when the server cannot be reached. A failed refresh should stop the spinner and keep the list already shown.

The detail fragments clear `refreshLayout.isRefreshing` only inside the observer of their list LiveData. On the catalog tab that is the list observer on the activity view model, and the offline exam fragment's comment even says the spinner clears only once the list arrives. A failed request posts no list, so nothing ever resets the spinner. The activity view model already exposes `errorLiveData`. Rather than making the failing load post an empty list, which would wipe the rows the user already had, I'll observe `errorLiveData` in the catalog, online exam and offline exam fragments and just stop refreshing there. I'll also fix the offline comment.

The test logs in, opens the catalog tab, and waits for its two rows. It then points `server.address` at an unreachable port and pulls to refresh. It asserts that the spinner stops and that the two rows are still there. The address is restored in a finally block so later tests are unaffected.